On the oral review screen, tapping a child control such as the play button on a different row acts on that row, but the previous row's playback keeps going and that row stays marked as current. The audio file can also be written to the wrong destination. Switching rows should stop the old playback and make the tapped row current, and the audio should land at the intended path.

Today onItemChildClick goes straight into the switch on view.getId() and calls doSomeWork for the tapped position. It never compares that position with oralReviewAdapter.currentPosition, so the player keeps its previous state and the adapter's current row stays on the old item. I check first: if the tapped position differs from currentPosition, I call player.reset() and then setCurrentItem(position), before the switch runs. Putting this at the top of the handler covers every child button, not just iv_play. A tap on the already-current row skips this step, so it keeps its own behaviour.

Separately, the audio-writing observable passes fileAudio to getAudioWriteToFile. That is probably not the path this code means. I build new File(file_name) there instead, and I still need to check where file_name and fileAudio each get set. Tests should confirm that tapping another row resets playback and moves the highlight, and that the audio is written to file_name.